The index-lookup methods of the San Jose HTTP streamer session (createIndexLive, getIndexLive, getIndex) name their parameters appName, appInstance, urlId, startOffset and endOffset. These names do not describe the values the methods actually receive and pass on to the index's init: a stream name, a stream extension, a resolved name used as the cache key, and a play start and duration. Anyone reading or calling these methods is misled about what to supply. The parameters should carry accurate names. Behaviour, signatures by type and position, and caching must stay exactly the same.

Today each of the three methods takes three strings and, for getIndex, two longs, and forwards them in order to IHTTPStreamerSanJoseIndex.init. createIndexLive builds an HTTPStreamerSanJoseLiveIndex, calls init with 0 and -1 for the two longs, then open and indexFile. getIndexLive and getIndex look up indexMap by the third string and create and store an index when the lookup misses. The names appName and appInstance suggest application identifiers, and startOffset and endOffset suggest byte or time bounds. The values really go into init's stream-name, stream-extension, resolved-name and play-start/play-duration slots. So the cause is naming that has drifted from meaning, not a logic fault.

I want to rename in place rather than add wrapper methods or a parameter object. Wrappers would leave two vocabularies around. An object would force every caller to change for no functional gain. Java passes arguments by position, so renaming formal parameters changes nothing at call sites or at runtime. The map key is still the third string, now called resolvedName. The live path still passes 0 and -1. getIndex still forwards its two longs unchanged, now called playStart and playDuration. The same vocabulary is being applied nearby: the Cupertino index file's init now names its longs playStart and playDuration. I should check that the San Jose index init's declared parameter order really is stream name, extension, resolved name, start, duration. If it is not, the new names would mislead in a fresh way.

Edge cases are few because nothing moves. The containsKey check near the top of the class still uses urlId as its parameter name. I am leaving it alone here, though a follow-up could align it. I must rename every use inside each method body: the map get, the map put, the create call and both init calls. A stale reference to an old name would simply fail to compile, so the compiler catches misses. Callers probably pass arguments positionally and need no edit, but it is worth a quick search in case any Javadoc or comments refer to the old names.

A test should pin down that behaviour is unchanged. A second getIndex or getIndexLive call with the same third string returns the cached instance, and a different third string creates a new one. The two longs given to getIndex reach init in the same order. The live path initializes with 0 and -1. Running the existing HTTP streaming tests unchanged should be enough to confirm the rename is behaviour-neutral.